The room-list adapter's sale-button callback is declared as taking a nullable room. It is wired to an inline lambda inside the hotel room activity. Everything that decides what a tap does is private to the activity: the logged-in user, the booking-in-progress flag, the login prompt and the general alert. That makes the tap behaviour hard to reuse or test on its own. The adapter also has two error-display calls where one would do. The wanted outcome is that room-action handling can be exercised separately from the activity, callbacks only ever receive real rooms, and the activity shows errors through a single adapter call.

Today the activity sets the adapter's `onSaleClick` to a lambda that forwards straight to the private `onRoomSelected(room, pos, submit)`. That method handles only `saleType` 0 and ignores other sale types. It records the selection before firing the request, because `roomInfoCallback` forwards on it. On the adapter side, `onSaleClick`, `onRoomClick`, `onPriceClick` and `onIconsClick` take nullable arguments, so every receiver has to cope with a null room even though a tap always comes from a bound row. I want those types to be non-null, which the adapter side is changing to. The activity's handler then receives a guaranteed `RoomInfo`.

I will move the sale-click reaction into its own object, a `RoomActionHandler` constructed with the activity, rather than keep the lambda. A lambda closing over `this@HotelRoomActivity` cannot be built or driven without the whole activity lifecycle. A small class with a clear entry point can be. The handler probably needs the same state the lambda relied on, and possibly the login check the favourite path already does. So it needs access to `user`, `booking`, `loginAlert`, `dialog` and `onRoomSelected`. Making those `internal` instead of `private` is the least invasive way to give a same-module class that access. Passing each value in separately would go stale: `user` and `booking` change over the activity's life, so the handler must read them at tap time, not at construction. I still need to check exactly which of these the handler ends up touching, and drop any that turn out unused back to private.

While opening up visibility, I am giving `favoriteAddListener` and `favoriteRemoveListener` explicit `View.OnClickListener` types. These listeners sit next to callbacks that reset listeners on the favourite button. An explicit type keeps Kotlin from having to infer a property's type through that chain, and it documents what they are. Their bodies stay as they are: the add path still logs `book_detail_hotel_favorite` and shows `loginAlert` when `user` is null. The remove path still clears the button's listener before calling `postDelFavoriteHotel`.

On the error side, the room callbacks call `showErrorText(getString(R.string.label_api_no_response))` in five places, covering a missing body, a failed response, and `onFailure`. In one branch they instead call `showError(result, R.drawable.no_data_icon)` when the server sent a message. I want all of these to go through `showError`, using a single-argument form for the plain no-response case. I need to confirm the adapter exposes that form and that its default icon or layout matches what `showErrorText` produced. Otherwise the no-response state will look different. The surrounding flow stays put: `rooms` is set to an empty array, `setData` is called, and `showState(STATE_CONTENT)` follows.

Edge cases to keep in mind follow from the comments in this file. A non-zero `saleType` must still do nothing when a room is tapped. Repeat taps while a booking request is in flight should not double-submit, which is what the `booking` flag is for. The `calendars` copy and the meaning of `rooms` (null means not loaded, empty means finished with nothing) must be unaffected.

A test should build the handler against a prepared activity and check several things. A tap with `saleType` 0 reaches `onRoomSelected` with the same room, position and submit values. Another sale type produces no request. A tap while `booking` is true does not trigger a second submission. For the error path, a null body or `onFailure` should leave the adapter showing the no-response message with an empty room array. A server-provided `result` should still show that text with the no-data icon.